In createBrowseView, the local variable names don't match what the values are. The array from getGalleryKeyLabels is called "options" and the one from getGalleryMarkers is called "decorators". Readers have to work out what each BrowseView argument means. The names should match their sources so the construction is readable, with no change in behaviour.

createBrowseView collects thumbnails, captions, the key-label table and the marker images from appState, then passes them all to the long BrowseView constructor. Two of the locals are misleading. "options" holds getGalleryKeyLabels, which is probably the soft-key label table, not a list of options. "decorators" holds getGalleryMarkers. With so many null and positional arguments, a generic name makes it hard to tell which slot gets which data. I'll rename them to softKeyLabels and markers so each name mirrors the getter it comes from.

This is a pure local rename. Both variables stay in the same positions in the BrowseView call, and the types (String[][] and Image[]) are unchanged, so the constructor gets exactly what it got before. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, would only confirm that the browse view still shows the same key labels and markers for a given selectedIndex and titleId.